Our Hilt fragment and bottom-sheet base classes don't use Hilt's own runtime for three things. They check the fragment context, guard against re-attaching to a different activity, and build the default view model factory through small in-house helpers. These helpers live in several packages; even the view model helper comes from both `viewmodel` and `viewmodels`. As a result, fragment behaviour can drift from what Hilt expects, and we maintain duplicate logic. Every such base class should behave exactly as Hilt's standard fragment support does, so context handling, attach checks and view model creation stay consistent with the library.

Each base class creates its `ViewComponentManager.FragmentContextWrapper` once, from the first `super.getContext()`. At that moment it sets `hasBaseContext` through `ContextUtils.hasBaseContext`. In `onAttach` it calls `AppUtils.checkState` to require that any existing wrapper resolves, via `FragmentComponentManager.findActivity`, to the same activity. The error message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Its `getDefaultViewModelProviderFactory` passes the superclass factory to `HiltViewModelFactoryHelper.createViewModelFactory`. None of these helpers belongs to Hilt, and the factory helper is imported from two different packages across the classes. That tells me the copies have already started to diverge.

I'll call the library directly instead of repairing the helpers. `hasBaseContext` will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the attach guard will use `dagger.hilt.internal.Preconditions.checkState`, and the factory will come from `DefaultViewModelFactories.getFragmentFactory`. Fixing the helpers would only keep alive a second version of logic that Hilt already owns.

The field name and the new call don't mean the same thing on their face. Whatever reads `hasBaseContext`, probably the `getContext` override, now gets "is the getContext fix disabled". I need to check that branch and confirm the resulting behaviour is what Hilt intends, especially when `super.getContext()` is null after detach. I also need to confirm that the old `checkState` threw the same exception type as the library's, so existing catch sites or tests still hold. The message text and the condition stay the same.

This applies to every Hilt base class. That includes the ones extending `BaseFragment`, `BottomSheetDialogBase`, the material `BottomSheetDialogFragment` and `BaseActionSheet`, some of which call `injectOnce` rather than `inject`. Afterwards I'll search for remaining uses of the old helpers and remove them if nothing else needs them.

Tests should cover four cases:
- A second `onAttach` from a different activity throws with that message.
- A repeat attach from the same activity succeeds.
- Hilt view models resolve through the default factory, with non-Hilt ones falling back to the superclass factory.
- `getContext` behaves correctly before attach and after detach, with the context fix both enabled and disabled.